The app's component graph only knows how to build the login screen's view model. Every other screen (the entry router, the NTRIP reminder, measuring, the project list, field detail and settings) has nowhere to get its view model from, so the app cannot get past sign-in. All of these view models should come from the one application graph, over the same singleton database, preferences store and repositories. Then a choice made on one screen, such as "don't show the reminder again", is seen by every other screen, and the entry flow can send a signed-in user to the right place.

Today `DaggerAppComponent` wires Supabase, the device id, DJI registration, the session and survey services, and the login and logout use cases. `ViewModelSubcomponentImpl` builds a single provider for `LoginViewModel`, and `getHiltViewModelMap` and `getViewModelKeys` each list only that class, even though both map builders already reserve room for 7. Any other `@HiltViewModel` the activity asks for finds no entry. The application graph also has no database, no preferences `DataStore`, and none of the project, measurement or export services that those view models depend on.

So I start at the bottom of `AppComponentImpl`. I add a `DoubleCheck` singleton for `AppDatabase` and one for the `DataStore<Preferences>`, both built from the application context. Then I add the three repositories as `DoubleCheck` singletons. The project repository is built from the database and its export, survey, settings and project DAOs. The measurement repository is built from the `DataStore`, the measurement DAO and the context. The export service is built from the context, the `DataStore` and a set of `ExportWriter`s holding a `ShapefileExporter` and a `FeatureExporter`. The factory names that build these do not match the types they provide: `MeasurementRepositoryFactory` yields the `ProjectRepository`, and `SettingsRepositoryFactory` yields the `MeasurementRepository`. Why they are named this way is unclear to me, so I follow the types each factory returns and cast the same way the session and survey providers already are.

The repositories must be scoped so every view model reads and writes the same state. Without that, a reminder acknowledgement written by one screen would never reach another. The use cases stay unscoped, like the existing login and logout ones. Two use cases are shared across view models, start-or-resume-draft and export-project, and validate-polygon, can-mark-point, add-vertex and mark-point are wired alongside them. I keep those as fields on the app component. The other ones only `MeasureViewModel` needs (start new feature, switch, undo, prepare save, finalize, finish active feature) I create inline in the subcomponent instead of adding more fields. The export-writer set provider is also unscoped. That is probably fine because the set is consumed once by the scoped export service.

In the subcomponent I add providers for `AppEntryViewModel`, `FieldDetailViewModel`, `MeasureViewModel`, `NtripReminderViewModel`, `ProjectListViewModel` and `SettingsViewModel`. Field detail and measure take the `SavedStateHandle`, and several take the application context. I register all six in both maps, using each one's key provider, so the maps end up at the 7 entries already sized for. `provideContextProvider` loses `private` so the subcomponent and the tests reach it the same way as the other providers.

One knock-on change is outside this file. `AppEntryViewModel` reads `project.projectId` from whatever start-or-resume-draft returns, and that should be `project.id`. I still need to confirm that type against the use case before building.

Tests should pin down a few things. Each view model class resolves from the map, and repeated lookups give the same instance, with a fresh one probably for every call to the test's `viewModels()` helper. Confirming "don't show again" on the reminder makes `reminderAcknowledged` true in `graph.measurementRepositoryProvider`. The entry state starts at Login and moves to NtripReminder after sign-in. After logout and a second sign-in, it goes straight to `Survey` with the same project id, which shows the draft is resumed rather than recreated.